Several screens create their activity-result launchers through inconsistent helper calls such as `registerResultLauncher`, `registerLauncher` and oddly named wrappers. Some of these pass the callback before the contract. The fragment's permission launcher should be registered the standard AndroidX way, so permission requests behave the same as elsewhere in the app.

In this fragment's setup, right after the linggan hint view is hidden, the code builds a `RequestPermissionsContract` and passes it, together with a `PermissionResultCallback(this)`, to `registerResultLauncher`. It then casts the result to `ActivityResultLauncher` and stores it in `permissionLauncher`. That helper takes the callback first and the contract second, which is the reverse of AndroidX's `registerForActivityResult(contract, callback)`. The same pattern shows up elsewhere under several different names, and some call sites that already say `registerForActivityResult` still pass the callback first.

I'll call `registerForActivityResult(permissionsContract, new PermissionResultCallback(this))` directly. I'll keep the cast and the placement in setup, because registration has to happen before the fragment is started. Renaming the helper would keep the odd argument order, so I won't do that. Every other screen with this pattern needs the same fix, and any leftover helper probably needs a check for remaining callers. A test should confirm that the launcher is non-null after setup and that a permission result reaches `PermissionResultCallback`.